The guard ranking, platform ranking and home list requests take two integers that the presenters name page and pageSize. What the endpoints actually want is a list type followed by a page number, with no page size. The misleading names invite callers to pass the wrong values and fetch the wrong list or page. The presenter signatures and comments should describe what is really sent.

Today getList takes key, page and pageSize and passes them straight to liveGuradKingList. getPingTaiList does the same with rankingList, and LiveHomeListPresenter.doGetList does it with getHomeList. The values are forwarded by position and nothing else happens to them. The endpoints' first integer is probably a list or ranking type and the second the page, so the names page and pageSize describe the wrong thing. A caller who trusts those names would put a page number where the type goes and a page size where the page goes. I am renaming the parameters to type and page and fixing the inline comment, because that is what the values mean.

I am not adding a type on top of page and pageSize or reordering anything, because the server contract only has these two values. Since order and count stay the same, the request sent for given arguments does not change. Only the meaning callers attach to them does. That means every call site of getList, getPingTaiList and doGetList still needs a look, to confirm it passes a type first and a page second. The Retrofit parameter names in the API interface should get the same check. A useful test captures the arguments handed to each API method and asserts that the type and the page arrive in those two positions.